On the "add exercise" screen of the custom plan feature, tapping an exercise in the list does nothing. The tap should open the page for that exercise, where the user can set its count before adding it to the plan. Without this, the list is only for browsing and the user cannot pick an exercise from it. The toolbar title and back arrow should keep working as they do now. The way tabs scroll and centre against the screen width should also stay the same.

Right now the item view's onClick in CPAllExerciseActivity is empty, so a tap on an exercise goes nowhere. The exercise-count page, MyTrainingDetailsActivity, already exists to handle a single exercise: it adjusts the count and can open the exercise's video. It only needs to be opened with the tapped item. I start it with an Intent that carries actionItem.actionId under the "id" extra. Before that, I set MyTrainingDetailsActivity.sActivity to this activity, so the details page probably has a way to reach back to the list when it finishes. That static hand-off holds a reference to the list, so the details page should clear it when it exits; I still need to check that it does.

While I'm here, setupToolbar calls getSupportActionBar().a(...) and .d(true). Those names are unclear and don't match the support action bar API I can rely on. Judging by the arguments, the calls mean the title and the up arrow, so I switch them to setTitle and setDisplayHomeAsUpEnabled(true). The screen-width helper also moves from DensityUtil to ScreenUtils, matching the import change in MyTrainingActionIntroActivity. getScreenWidth keeps the same call shape in both places it's used here: the smoothScrollBy check and the tab-centring scrollTo. So the scrolling maths itself is untouched. I still need to confirm that ScreenUtils.getScreenWidth returns the same value DensityUtil did.

A test should check three things. Tapping an item launches MyTrainingDetailsActivity with "id" equal to that item's actionId, and sActivity points at the list activity. The toolbar shows the cp_add_exercise title with the up arrow enabled. Tab centring still scrolls to the tab's x minus half of the screen width left over after the tab.